In the familiars menu, an admin's cost change made in the server settings is not what the player's panel shows. The panel prefers the player's own stored cost, while the XP button and the server charge the server template's cost. Buying a familiar should stay the player's own and must not turn the world's default to unlocked. The settings-menu tests should stop depending on the order in which the classes run, and should check that an XP edit keeps a U flag already set in the same session.

The panel's requirement lookups, getFamiliarRequirement and its ability-slot counterpart, read the player's entry first and fall back to SERVER_TEMPLATE_UUID only when the player has none. A player who already has an entry therefore sees an old cost after the admin edits the template. I am reversing the order so the template's cost comes first and the player's entry is only a fallback, which matches what the XP button and the server use. In FamiliarsMenuTest the admin raises Ember's cost to 6 and the panel must show "Unlock with 6 | levels". The levels left over change with the cost, so the slot test needs more XP. The unlock must also stay per player: after Save, the settings still show L for Ember and no U.

Once a purchase no longer writes the shared template's unlock flag, the class comment in this test, which says J43 has to run before the edits, is outdated, so I am cutting it to "One world for the class." I am also moving the Ember XP click (738 164, 5 to 6) from first to last in j39j40, after the U toggles on the familiar and slot 2. The assertion on "Unlock Quest - 6 levels" then shows that raising the XP after setting U takes effect, and does not just test an edit made before the flags are set.